The clipped frame side built in PerspectiveUtils moves its end points the wrong way for a given offsetFrame sign. The comment says both ends should move toward the midpoint of the expanded side by |offsetFrame|, but they move the opposite way. This distorts the perspective frame, so the behaviour should match the comment.

Right now clippedFrame.start and clippedFrame.end are each produced by GeometryUtil.moveAlongAngle. The inputs are angle, the absolute offset, the original fSide end point and the midpoint of expandedFrame. The last boolean argument is (offsetFrame < 0). That flag probably selects whether the point moves toward or away from the reference point `middle`. With it set this way, a positive offset pushes the ends the wrong way, which contradicts the stated intent. The fix is to invert the condition to (offsetFrame >= 0) for both ends. That is the smallest change and keeps the magnitude MathHelper.abs(offsetFrame) as it is. Rewriting the geometry would be more work for no gain.

When offsetFrame is 0 the distance is zero, so the flag does not matter. Other callers of moveAlongAngle probably still need a look to check they use the flag the same way, since GeometryUtil helpers are being renamed elsewhere. A test should check that clipped ends lie closer to `middle` than the fSide ends for a positive offset. It should also check the case of a negative offset and the left and right sides.